The main entry holder names its fields after the raw response keys (entryIcon, entryImage, activityPageUrl, activityPageTitle). Callers such as the dialog button handler expect display-oriented names for page URL and page parameter. The fields should be renamed so callers read consistent names across entry holders.

Today MainEntryInfo copies five strings out of the response's mainEntryInfo and keeps the proto's key names. The dialog button listener now reads pageUrl and pageParam from the display info. ChatEntryInfo is also moving to iconUrl and description. So the main entry holder needs matching names: entryIconUrl, firstShowIconUrl, pageUrl and pageParam. resultPageUrl keeps its name. Only the field names change. Each field is still filled from the same proto field, so entryImage feeds firstShowIconUrl and activityPageTitle feeds pageParam. Behaviour stays the same.

I could add getters or leave the old names as aliases. That would keep two vocabularies alive, and these holders are plain public-field copies, so renaming is simpler. As before, the constructor does no null check on resp.mainEntryInfo. Every reader of the old field names has to be updated, so I still need to find them across the project. A test should build an ActivityResponse and check that each renamed field holds the matching proto value.